CirclePanel hard-codes the tick count 36 in both the loop that draws the dial's outer ticks and the loop that hit-tests touches against them. The dial's segment count should be defined in one place, so the drawing and touch handling cannot drift apart if it changes.

Today onDraw loops a literal 36 times over outerCoords to draw each outer tick as a 20 px round-cap point. The touch handler loops 36 times over the same array to find which tick's 100 × 100 px box contains the touch. Both loops assume outerCoords has exactly 36 entries, and nothing ties the literal to the array's size. The file already has num_segments, which probably holds the dial's segment count and probably sizes or fills outerCoords. So I'll bound both loops by num_segments rather than adding another constant or using outerCoords.length. That keeps a single source of truth that reads as the dial's own parameter.

I still need to check that num_segments equals 36 and is set before onDraw or any touch event runs. If it differed from the array length, the loops would overrun the array or skip ticks. A test should confirm that the same number of ticks is drawn and hit-testable as before, and that the last-match-wins rule for overlapping boxes still holds.